On the class ("shangke") list screen, each card shows the class name where the course name should go, and the course name never appears. Also, after a login change, on resume, or when the tab becomes visible, the list keeps showing stale old items until the reload's data arrives. Both should behave: each card shows course and class names, and the list visibly resets at once.

In the item binding, the adapter calls helper.setText on R.id.tv_content twice, first with item.tCourseName and then with item.tClassName. The second call overwrites the first, so the course name is never shown. The layout probably needs a separate view, tv_course_name, for the course name; I still need to confirm it exists in the item layout or add it there. That is likely one of the other files touched. Then tCourseName goes to that view and tClassName stays on tv_content.

In onEvent(LoginStateChange), onResume and setUserVisibleHint, the fragment resets currentPage and currentPageHistory to 1 and calls list.clear(), but it does not notify the adapter. The RecyclerView keeps the old rows until getData(false) returns. If the request fails, it keeps them indefinitely, and a scroll or bind against the emptied backing list could throw an inconsistency error. I add adapter?.notifyDataSetChanged() right after each clear. The safe call covers the case where the adapter is not built yet, such as setUserVisibleHint firing before view creation. I update the onEvent comment to match. A test should check that the list is empty on screen right after each trigger, and that a bound item shows both names in their own views.